The activity code is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup is already generic, so these casts are redundant boilerplate. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them in UpdateCountDown and the other activities and adapters, with no change in behaviour.

In UpdateCountDown's setup code, every view reference is fetched with an explicit cast. That covers `text_data`, `nome_down`, the three NumberPickers, `updateButton`, `deleteButton`, `countdownText` and `btn_back`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern repeats in CountdownActivity, TimeBoxing and the ListaTimer activities, including `view.findViewById` calls inside `onItemClick` handlers where the result goes into a local `TextView`. TimeBoxing already assigns some views like `TimeTextView` and `progressBar` without casts, so the project is inconsistent. Removing the casts everywhere brings it into line.

This is a mechanical cleanup, and every target is either a typed field or a typed local, so inference works. Where a call result is used without assignment, the cast would still be needed, and I'd keep it rather than switch to a type witness. None of the lookups I'm editing are used that way. Runtime behaviour is the same: an ID pointing at the wrong widget type still fails with a ClassCastException at the assignment. I leave the date formatting, the MediaPlayer setup and the listener code other than those lookups alone. There is no meaningful new test. The check is that the project compiles and the screens still inflate and respond as before.